The circle settings screen for admins refers to its views by meaningless positional names like textOne to textNine, itemLayoutOne to itemLayoutSeven, and arrowImageOne. Some names actively mislead: headerLayout is actually the exit/delete-circle button at the bottom, and pressBottomLayout is the avatar row. Reading or changing the admin circle detail code means constantly cross-checking the layout to find out which row is which. I want the views named after what they show, and the activity updated to use those names, with no change in what users see or how the screen behaves.

Today the admin circle detail activity binds everything through the generated binding for the circle setting layout, and most of its fields have a positional name. The click wiring attaches the activity as listener to pressBottomLayout, textSeven, six itemLayout rows and headerLayout. bindCircleInfo fills textThree with the note name, textTwo with the description, textOne with the CO ID, textNine with the tag, textEight with the public/private label and textFive with the join policy. It also drives visibility on spaceTop, dividerBottom, itemLayoutSeven, spaceBottom, itemLayoutThree, headerLayout and two arrow images. None of these names says what the view is, and headerLayout and pressBottomLayout point the wrong way.

The fix is to rename the view ids in the layout to descriptive ones. The binding fields follow automatically, so the activity then has to switch to the new names. The mapping I'm using: pressBottomLayout becomes rlAvatar, textSeven becomes tvMoreMemberList, itemLayoutFive becomes rlManager, itemLayoutThree becomes rlCircleSubscriptionManage, itemLayoutOne becomes rlCOIDEdit, itemLayoutTwo becomes rlCircleCode, itemLayoutSeven becomes rlTagList, itemLayoutFour becomes rlJoinType, and headerLayout becomes consExitCircle. For the text and value views, textThree becomes tvCircleName, textTwo tvCircleDesc, textOne tvCOIDValue, textNine tvTypeValue, textEight tvPublicValue, textFive tvJoinTypeValue and textFour tvExitCircle. The remaining views follow the same pattern: switchButton becomes swPublic, spaceTop spaceAboveMemberList, dividerBottom spaceAboveRlTagList, spaceBottom spaceCircleSubscriptionManage, arrowImageThree ivJoinTypeArrow and arrowImageOne ivAvatarArrow. The other fields in the binding, such as arrowImageTwo, itemLayoutSix and dividerTop, get renamed too even though this activity doesn't touch them.

I'm choosing a straight rename rather than adding wrapper accessors or comments next to each binding call. Comments rot, and an alias layer leaves the confusing ids in the layout. Renaming at the source fixes the XML, the binding and every caller in one pass.

This has to stay purely mechanical. Every conditional in bindCircleInfo keeps its exact shape. Visitors still hide the member spacer and skip loadMembers, and non-visitors still load the first 20 members. An empty tag still hides both the tag row and its spacer. Owners still see the subscription-manage row, and both branches still show the exit view with a delete or exit label. The three join-policy branches in the picker callback and the tag result handler in onActivityResult only change which field they write to. The comment that mentions textFive should now say tvJoinTypeValue so it matches the code. I'm not touching the fallthrough when no join policy matches; that is outside a rename.

Other things probably still need a look. The onClick switch likely compares view ids, so those R.id constants must be renamed too, or clicks will silently stop working or fail to compile. Constraints inside the layout XML that reference old ids must be updated, and so must any other class or layout that includes this binding or looks up these ids by name. A project-wide search for each old id is the safe check.

Since behaviour shouldn't change, a test should pin down the existing outcomes rather than anything new. For owner and non-owner, the exit label and the subscription row's visibility. For a visitor, the member spacer is hidden and no member load happens. For an empty versus a non-empty tag, the tag row's visibility and text. And tapping each of the nine clickable rows should still reach its handler in onClick.